The audio player replay test builds its activity by hand, repeating the Robolectric build-with-explicit-class boilerplate that the shared screen test base already hides behind its start helper. That test still needs the controller, not just the activity. It should launch the screen through the common base path like other screen tests, so launching stays consistent in one place.

Right now ScreenTestBase.start builds the activity with Robolectric.buildActivity, sets the intent's class to the screen against RuntimeEnvironment.getApplication(), calls setup() and returns only get(). The replay test in AudioScreensTest needs the ActivityController itself, probably to drive lifecycle steps when the player is left. So it cannot use start and copies the whole build expression inline, with its own Robolectric and RuntimeEnvironment imports. I don't want start to return the controller, because its other callers expect the activity.

Instead I'll pull the build-and-setup step into a static setup(Class, Intent) in the base class that returns the controller, and have start call it and take get(). The player test then passes a bare Intent with the "path" extra and relies on setup to set the class, so its two Robolectric imports go away. The intent still reaches the activity with the same class and extra, so the test should behave as before and still pass.